The preference-key fields in KeyCodes have names like keyBg, keyRc or keyRk. They just echo their stored strings and say nothing about the setting or ad state each one holds. That makes the settings, camera and ad code hard to read and easy to wire wrong. Each field should get a descriptive name. The stored key strings must stay the same so saved user preferences keep working.

KeyCodes is an abstract holder of public static, non-final String fields. Each field is named after its own value, for example keyBg = "bg". Callers have to work out meaning from context. AdManager reads keyBg through keyBk as the primary and secondary countdowns and cooldowns[0..2]. MagnifyActivity and SettingsActivity use keyRc through keyRk for focus mode, refocus interval, controls expanded, zoom slider, timer seconds, the three sound switches and the volume key action. I plan to rename each field after its role: keyPrimaryCountdown, keyCooldown0, keyFocusMode, keyVolumeKeyAction and so on. keyBl becomes keyFirstLaunchTime and keyBo becomes keySessionCount, which is my reading of their use elsewhere. keyBm keeps its name because its purpose is unclear.

The string values must not change. Otherwise existing SharedPreferences entries would be orphaned and users would fall back to defaults. Renaming the Java fields only is the whole point. Every reference has to be updated in the same pass: AdManager's restoreState and readPrefs, the MagnifyActivity load/save paths and the SettingsActivity bindings. StorageKeys, AdConfigKeys and UiLabels get similar renames elsewhere. A test should check that each renamed field still holds its old literal, such as keyFocusMode equal to "rc".